The forum screens don't agree on what a forum module is. The account screen uses one module type, and other forum screens use a different one. They fetch it through differently named lookups and check sign-in under different names. We want every forum screen, the account screen included, to use one shared forum module model with a single lookup and one sign-in check. The account screen must still show the same rows, search item and header for signed-in and signed-out users. With parallel types, it is too easy for screens to drift apart on who counts as signed in.

The account fragment takes its module from `appContext.forumManager.getModule(moduleId)` and types it as `data.ForumModule`. Everything it decides about the user goes through `user.isSignedIn()`: the search menu item, the sign in and sign up rows, the messages and conversations rows, profile and sign out, the re-check before opening `ForumProfileActivity`, and the header title and avatar. The neighbouring fragments are moving to `app.model.ForumModule` through `forumManager.getForumModule(moduleId)`. After that, this fragment would be the only one still on the older type and accessor names.

The shared model decides sign-in with `isLoggedIn()`, which is simply `account != null`. Its feature checks (`isSignUpEnabled`, `isMessageEnabled`, `isConversationEnabled`, `isGuestSearchAllowed`) read boolean flags from `config`. So in this fragment I switch the import, call `getForumModule`, and replace each `isSignedIn()` with `isLoggedIn()`. The feature-check names already match, so those calls stay as they are.

I could keep a thin `isSignedIn()` alias or a `getModule` wrapper so this file compiles unchanged. That would just keep two vocabularies alive, which is the problem I am trying to remove. The other fragments are already renaming their calls, so I do the same here.

Several edge cases follow from how the new model behaves. Every flag check returns false while `config` is null. Before the server settings load, a signed-out user sees sign in but not sign up, and a signed-in user sees profile and sign out but not messages or conversations. In that same window, search stays hidden for a signed-out user because `isGuestSearchAllowed()` is false, while a signed-in user still gets it through `isLoggedIn()`. The profile click reads `user.account.userName` right after checking `isLoggedIn()`, and since that check is exactly `account != null`, the dereference is covered. The header keeps its explicit `isLoggedIn() && !TextUtils.isEmpty(user.account.userName)` test. The model has a `hasUserName()` helper that does roughly the same thing, but keeping the existing condition avoids a behaviour change in this step. I also need to check whether the old `isSignedIn()` meant anything beyond "account present", for example an expired session. If it did, the new check would show signed-in rows in cases where it previously did not.

Some other places still need a look. `forumManager` must actually expose `getForumModule` and hand out `app.model.ForumModule` instances. Other callers of `data.ForumModule` and `getModule` elsewhere in the project need to be found before the old type can go. The fields this fragment reads, `account.userName` and `account.avatarUrl`, must exist on the account type the shared model holds.

A test should pin down the row list for three states: signed out with sign-up enabled, signed out with it disabled, and signed in with messages and conversations toggled. It should check that the search item shows for a guest only when guest search is allowed, that it shows for a signed-in user, and that it shows only under MainActivity. It should check that the header shows the account name when signed in with a non-empty name and falls back to the generic title otherwise. Finally, it should cover a module whose `config` is still null, where none of the optional rows should appear.